In the error handling of the pensioners facilities detail dialog, the server's message code is held in a variable named `i`, which says nothing about what it holds. Readers have to trace it back to see that it is the localisation key. The variable should say what it is, and behaviour must stay exactly as it is.

In the error branch, the code parses the error body as JSON, takes the "meta" object, and stores its "message_code" as a string in `i`. That string is then used as the key into `Util.laJson` to get the text for `AlertErrorDialogFragment`. The alert shows only when `isResumed` is true, and a `JSONException` is caught. A single-letter name reads like a loop index. I'll rename it to `messageCode` to match the JSON field it comes from. The same kind of cleanup is going on in other dialogs, such as `xt` and `t1` in the promotion dialog.

This is a pure local rename. The parsing, the `isResumed` guard, the non-null assertion on `laJson` and the catch all stay as they are. Nothing else refers to this local variable. A test would only need to confirm that a known message_code still brings up the matching localized text.